A cached function that takes more than one argument can hand back the wrong result. When two calls have different argument lists whose values happen to run together into the same text, such as ("R", 12) and ("R1", 2), the second call seems to be answered from the first call's cache entry. Each argument should count separately toward whether a cached result matches, so that only a call with the same value in each position reuses an entry. Without that, cached XQSView sources with several input parameters can quietly return data for a different request.

The cache tests so far only cover sources without parameters: "kept", "brief" and "noTTL" are all called as arity 0. So nothing checks how a cached result is matched when there are arguments. My suspicion is that the cache key is built by putting the argument values' text end to end. With that, "R" followed by 12 and "R1" followed by 2 both give "R12", and the second call is served the first one's value. I still need to look at where the key is built before I can say exactly how it is put together.

The fix I want keeps each argument as its own part of the key, with its position preserved, instead of making up a separator. A separator only shifts the collision to values that contain that character, and the string arguments here are free text. Comparing a list of per-argument values, or encoding each value's length along with it, avoids that. Edge cases to keep in mind are empty-sequence arguments, which the facade test now shows a null parameter becomes, and values of different types whose text is the same. A key that also records the type or the position keeps those apart.

For the test I add an xqsview-source with isCached="true" to the existing config. It has two typed parts, code as a string and min as an integer, and a 60-second time to live. Its view, stock.xq, is found through the class path of an application that TestHost.useApplication("cache") selects, so that view file and the application setup have to exist alongside. The test calls c:stock("R", 12) and then c:stock("R1", 2) in one query and asserts that the second item is "R1/2". That pins down that the second call is not answered with the first call's cached value.